The retrofit setup in UserProfileAPIClient, and the suggester client beside it, is written against unclear short names like `s`, `s.a_2`, `g`, `a_2` and `b_2`. Nobody reading it can tell which chained `.a(...)` call sets the base URL, the HTTP client, the call adapter or the converter. The same goes for the first interceptor. This makes the clients hard to review and risky to change. They should use the libraries' public types, and `getClient` should hand back a plain Retrofit instance. Behaviour must stay exactly the same: same base URL, same client, same interceptor order.

Today `getClient` lazily builds an OkHttp client and then a retrofit instance typed as `s`. It does this through `new s.a_2()` and five calls that are all named `.a(...)`. Only the argument types tell them apart: the base URL string `DataProvider.apiBaseUrl+API_VERSION+"/"`, then `okHttpClient`, then `g.a()`, then `a_2.a()`, then the final build. From that order, `g.a()` is probably the RxJava2 call adapter factory and `a_2.a()` the Gson converter factory. In `initOkHttp`, `b_2(context)` is added as the first interceptor, and the comment says it sees requests before the header interceptor. It is probably the Chuck inspector. The Kotlin SuggestionApiClient already uses `Retrofit.Builder` but still passes `g.a()` and `a_2.a()`, so both files need the same cleanup.

I'll switch to the library names directly: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`, plus `ChuckInterceptor` for the first interceptor. I won't wrap the unclear names in aliases or helpers. That would add a layer and leave the real types hidden. I'll keep the call order, the caching and the base URL expression unchanged. The first call still fixes both client and URL, and the trailing slash after `API_VERSION` still matters for relative paths. Chuck stays ahead of the header interceptor, and I'll update the comment to name it.

Changing the return type of `getClient` from `s` to `Retrofit` affects every caller that stores or declares that type. Those callers, and any other API clients using the same unclear names, still need a look. The build file probably has to declare the retrofit, rxjava2 adapter, gson converter and chuck artifacts explicitly. A test should pin down that repeated `getClient` calls return the same instance, and that its `baseUrl` ends in "1.0/". It should also check that the RxJava2 adapter and Gson converter are registered, and that the OkHttp interceptor list starts with the Chuck interceptor.